The pay-express dismiss-dialog callback implements an opaque single-letter library interface, `com.afollestad.materialdialogs.q`, and has a handler method called `a`. That makes the code hard to read and to follow. It should use the dialog library's readable button-callback interface and its named click method, with the same behaviour: the button just closes the dialog.

Right now `PayExpressDismissDialogCallback` implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, DialogAction)`. The body only calls `materialDialog.dismiss()`, and the comment says the payment screen stays open. The behaviour is fine. The problem is that the type and method names say nothing about intent. I'll switch it to `MaterialDialog.SingleButtonCallback` and rename the override to `onClick`, keeping the same parameters and body. The `activity` field and the dismiss-only logic don't change. I won't write a local wrapper interface, because the library's nested callback type is what the dialog builder expects.

The sibling exit callback and the refund-reason list listener get the same treatment, using `SingleButtonCallback` and `ListCallback`. Whatever registers this callback with the dialog builder probably needs a look to make sure it still compiles against the new type. A test should check that pressing the button dismisses the dialog and leaves the activity open.